The accessor and mutator methods on OrderInfo have single-letter names such as a(), b(), c(), d(), h() and o() through u(). Nobody reading a call site can tell which field is being read or written. Even the class's own documentation has to say "the label in d()". Please give every one of these accessors and setters names that describe the field they touch. Keep the behaviour identical, including the not-null checks on setters and the logic that builds the order label. This matters because the order model is used widely and the opaque names invite mistakes.

Today OrderInfo exposes its fields through methods whose names carry no meaning. h() returns orderUrl, a() returns checkoutToken, c() returns orderId, f() returns orderTime as a long, l() returns totalAmount, b() returns currency and j() returns source. The setters o, p, q, r, s, t and u assign currency, orderId, orderNumber, orderTime, products, showOrderNumber and totalAmount. The setters that take objects first call Intrinsics.checkNotNullParameter with "<set-?>". d() builds the order label from showOrderNumber and orderNumber. The Javadoc on showOrderNumber has to refer to "d()", which shows how unreadable this has become.

The fix is a pure rename to conventional getX/setX names: getOrderUrl, getCheckoutToken, getOrderId, getTotalAmount, getCurrency, getSource, and setCurrency, setOrderId, setOrderNumber, setOrderTime, setProducts, setShowOrderNumber, setTotalAmount. For f() I choose getOrderTimeMillis rather than getOrderTime, because the return is a long and the name should say what unit callers get. That is probably epoch milliseconds; I should check how callers use it before settling. d() becomes getOrderName, since its body already works with a local called orderName. Then the showOrderNumber Javadoc can name getOrderName() directly. I leave the method bodies, the @NotNull annotations and the null checks exactly as they are.

An alternative the code hints at is to drop the accessors and let callers use the public fields, since source and showOrderNumber are already public. I don't want that. The setters carry null checks, and getOrderName holds real logic, so the accessors stay as the interface and only their names change.

The main risk is callers. Every use of the old single-letter methods across the project has to be updated in the same change, or the build breaks. The single letters make a text search noisy, so I'll rely on the IDE's find-usages instead. A few methods between the hunks, including one returning products and one near line 109, keep their names for now. I should look at those separately rather than assume they are already fine. If anything uses reflection or serialization keyed on method names, that needs a check too, though a field-based serializer would be unaffected.

Because behaviour must not shift, tests should cover getOrderName with showOrderNumber true and a non-empty number such as "1001". They should also cover the flag being off and an empty number, where the generic label appears and a bare "#" never does. A round trip through each setter and its getter, plus a null passed to a setter still being rejected, is enough to confirm the rename kept the wiring intact.